Several UI classes have parameter and local names that are misleading or inconsistent. In Tile, the constructor's ListRendererBase argument is called "flags", and update takes a snake_case "is_hit". The names should describe what the values are, so the code reads clearly and matches camelCase style, with no change in behaviour.

Tile's constructor takes a ListRendererBase, stores it in the palette field, and names the parameter "flags". That name suggests a bitmask, not the object the tile belongs to, so "owner" describes it better. The update method's boolean is called "is_hit". It is the only snake_case name in the class and clashes with the camelCase used elsewhere, such as readyToDraw and colorIndex, so I rename it to "hit". Both are parameter renames only. Callers pass arguments by position, so nothing outside Tile has to change. The palette field keeps its name, since renaming fields is a larger step.

The same cleanup runs through the sibling widget classes. There, names like g_2, color_1, txt and size_delta become plain camelCase, and BevelLineBorder's "thickness", which actually selects the bevel type, becomes bevelType. That one changes a public getter, so any callers of getThickness elsewhere in the project still need a check. For Tile, nothing new needs testing. Existing behaviour should stay the same: a zero-width tile moves one step left only when hit and not yet flipped, and a tile with nonzero width moves left only when flipped.